In the preview table screen's time picker, choosing a time at or before the moment the screen opened resets the wheels and the displayed time to the present. However, submit still checks the old, rejected choice. Submit should check the time the user actually sees.

When mSNo <= mDateNo, the handler resets nowMonthId, nowDayId and the other wheel indexes from mNowCalendar. It rebuilds mString with "时" replaced by ":" and "分" removed, and sets that text on mTime. It leaves mS untouched, so mS still holds the rejected value. Submit compares mS again. The user then sees the reset time, but the value under validation is the bad one. Because submit accepts an equal time while this check rejects it, that stale value can pass or fail in ways that don't match the screen.

The simplest fix is to assign mString to mS right after setting mTime, so the shown text and the validated value are the same string. I'll also update the comment above the block to say that mS now takes the reset value. I'm leaving yearViewId and the equal-time asymmetry alone. A test should pick an earlier time, then submit, and confirm that the value checked is the displayed reset time and not the rejected choice.